Several test classes empty the singleton journal database before each test in different ways. Some call the shared helper from the UI test utilities, while others repeat the same Room `clearAllTables` call inline. I want one shared way to reset the journal that every test, UI or data, can use.

Right now `clearJournal` sits among the UI test helpers under `com.example.androidemptyproject.ui`. Tests such as `JournalRepositoryTest` and `AssetScreensTest` don't use it. Each has its own `runBlocking(Dispatchers.IO)` block that calls `AppDatabase.getInstance(app).clearAllTables()`. A data-layer test reaching into the UI package for this would be odd, and that is probably why the logic got copied. The root-package test utilities already hold `settle`, the other step every Robolectric test shares. That file is the natural home for the reset, and it can get the application from `RuntimeEnvironment` itself.

Moving the function means every tab test, including HomeTabTest, has to import it from the root package instead of `ui`. Those files also use the `text` helper from the UI helpers. That helper probably now needs an explicit import of `com.example.androidemptyproject.ui.text`, though I still need to check why it wasn't imported before. The behaviour must not change: clearing has to keep running on `Dispatchers.IO`, because Room refuses `clearAllTables` on the main thread. The existing `@Before` hooks should still leave the database empty for each test.